Test code keeps repeating one pattern: have the player use a block, then assert that the open container menu is of the expected type and cast it. The Play test helper does this inline in terminalNetwork, and ChannelJobsTest has its own private helper for it. The new JEI and other-mods job tests would need the same thing again. We want one shared way for tests to open a block's menu as a given type, failing clearly on a wrong menu, so the tests stay short and consistent.

Right now Play.use only makes the player right-click the block's centre from above. Every caller that wants the resulting menu then reads p.containerMenu and wraps it in assertInstanceOf. terminalNetwork does this for DriveBayMenu before shift-clicking the disk in. ChannelJobsTest has a private open(BlockPos) that returns an untyped AbstractContainerMenu, and its openBus and insert helpers each add their own assertInstanceOf on top. The upcoming JEI and mod-integration job tests will open menus such as terminals and pattern encoders, so the duplication would spread further.

I will add a generic static open(ServerPlayer, BlockPos, Class<M>) to Play. It calls use and then returns assertInstanceOf(type, p.containerMenu). It takes the player explicitly, the way use does, rather than taking player(), because ChannelJobsTest and the new tests hold their own ServerPlayer. Returning the typed menu means callers can pass it straight into shiftClickIn or click without a local variable. Keeping the assertion inside the helper preserves the current failure behaviour: a wrong or missing menu fails with JUnit's instance-of message instead of a ClassCastException. A null containerMenu is not a real case, because the player always has at least its inventory menu. So a block that opens nothing fails with that same message.

After this, terminalNetwork uses the helper, and ChannelJobsTest drops its private open and its now-unused AbstractContainerMenu import. I'll also tidy the wording of the coreAndBay and terminalNetwork Javadocs while I'm there. No new test is needed beyond the existing job tests still passing through the helper.